GalleryActivity, like several other single-fragment activities, builds its own fragment transaction by hand to place its first fragment in the container. That boilerplate is repeated everywhere. Each of these screens should load its initial fragment through the one shared path in BaseActivity, so fragment hosting behaves the same way across the app.

Right now GalleryActivity's onCreate sets the app bar layout and toolbar. When savedInstanceState is null, it begins a transaction on the support fragment manager, replaces R.id.container with a new GalleryFragment, and commits. The same three lines sit in LoginActivity, AllocationLevelActivity, RequestUpdateActivity, the AFTS activities and CreateAFTSTimeSheetActivity. Any later change to how the first fragment is hosted would have to be made in every one of them. I am replacing them with a call to showFragment(fragment, R.id.container, false, null), which I take to be the helper on BaseActivity. I still need to check its signature and confirm that false and null mean no back stack and no tag. That is probably what makes it match a plain replace-and-commit.

The savedInstanceState guard stays, so a recreated activity still relies on the fragment manager restoring its fragment instead of adding a second one. Once the transaction code is gone, the FragmentTransaction import is unused and goes too. A test should check two things. On a fresh launch, GalleryFragment is in the container. Pressing back then finishes the activity instead of popping a back-stack entry.